The reception detail loader in the user earnings screen takes a result-callback type that does not fit how the request chain uses it. The screen should instead pass its RxLifecycle binding, so the request is tied to the view's lifecycle and results no longer reach a destroyed view.

Today `loadReceptionDetail` accepts a `ResultCallback<ReceptionResponse>` imported from `lifecycle`. The sibling presenters import a `ResultCallback` from three different packages (`lifecycle`, `request`, `callback`). They all pass that parameter straight into `.compose(...)` after `RxTransformers.ioToMainTransformer()`, so it really acts as an Observable transformer and not as a callback. This method probably does the same. A callback type most likely doesn't satisfy `compose`, and the mismatched import packages suggest the type doesn't resolve cleanly anyway.

I could keep a callback and invoke it from `onSuccess`. But every sibling treats the argument as a lifecycle binding, and tying the chain to the view's lifecycle is the point. So I'm typing it as rxlifecycle2's `LifecycleTransformer<ReceptionResponse>`, matching the other presenters. This is a change to the method's signature. I still need to confirm that rxlifecycle2 is on this module's classpath, and update the caller to pass something like the view's `bindToLifecycle()`. The parameter keeps the name `callback`, which is misleading.

A null argument would fail inside `compose`, so callers must always supply one. A test should pin down two things: the module compiles, and once the screen is destroyed the subscription is disposed, so `onSuccess` never touches views afterward.